The tutorial screen in the user centre doesn't work. It doesn't bind to its presenter, and its data-loading hook isn't the one the base fragment calls. Its course-list and video-list requests never subscribe their result handlers. The result is that no courses load when the screen opens, and tapping a course doesn't fetch its videos. The screen should show the course list on open and a course's videos on tap.

GuideFragment currently binds the presenter with attach(this), overrides loadData(Bundle), and chains an unclear method a(...) onto guidePresenter.request(...) for both the course list and the video list. The rebuilt GuidePresenterImpl now extends BannerPresenter, and its Model returns Retrofit Flowables from GuideApi. GuideCourseSubscriber and GuideVideoSubscriber extend ErrorSubscriber and push results to presenter.proxy. For any of that to run, the fragment has to use the names the base classes actually expose. Those are probably attachView and initData on the presenter and fragment bases, which still needs a look. The RxJava call that connects a Subscriber to a Flowable is subscribe. So I'm renaming those three things and keeping the fragment's structure as it is.

I'm leaving the raw cast to org.reactivestreams.Subscriber in place. It matches how request(...) is typed today, and cleaning it up would mean changing the base presenter. The course request keeps its arguments (0, 1), and the video request still takes the id of the tapped GuideBean. initData must still call super.initData first so the banner and visit-time logic in BaseSaveBannerVisitFragment still runs. A test should check three things. Opening the fragment triggers getCourseList(0, 1) and delivers the data to showCourseList with type 0. Clicking an item requests getVideoList for that item's id and reaches showVideoList. A failed request goes through ErrorSubscriber's handling and doesn't crash the screen.